The reward-ad callback that unlocks a mood from the list screen names its item parameter `mood`, which doesn't match the parameter name wanted for the reward-ad handlers. I want it renamed to `sound`, consistent with the player's pager handler, with no change in behaviour.

Today `RewardAdCallback` holds the picked `MoodItem` as `mood`. On a rewarded result it adds its id to `ZenTrees.names`. It then refills `ZenTrees.categories` from `owner.filteredMoods` and bumps the analytic count for that id. Finally it increments the mood change count, starts the mood service with the item and opens `Player2Activity`. Otherwise it shows the `finish_whole_ad` toast. The fix is a plain rename of the private constructor property and its three uses. I keep the `MoodItem` type, the class name and the "mood" wording in the comments as they are, because those describe the concept rather than this variable. Renaming the type would spread far beyond this handler. `PlaylistSelectAction` gets the same rename so both handlers read alike.

One thing to check is call sites that pass the argument by name as `mood =`. The rename would break those, so I need to look for them before making the change. A test should pin that behaviour is unchanged. A rewarded call records exactly the item's id and starts the service with that same item. An unrewarded call adds nothing to `ZenTrees.names` and only shows the toast.